The runtime test for BANanoJSONQuery only checks chained queries whose results go straight into a call like Log or Names. Nothing covers saving such a query in a typed variable, e.g. `Dim top As BANanoJSONQuery = jq.Where(...).Limit(2)`, and then using it. That is a common way to write B4X, so it needs a runtime check that the variable's later count is right.

Today the test builds a BANano_Ready sub that chains Where, OrWhere, Order, Unique, Offset, Limit, GroupBy, Find and Last. Every chain is used inline. Typed declarations are a separate parser path in BANanoLine: the Dim handling walks names, commas and "As" clauses, then resolves the type to a module. That path is not exercised here for a chained BANanoJSONQuery. The companion fixes in the declaration code, such as `typed` in the Dim loops and FixModuleName now working from the name passed in, probably matter for this case. I still need to confirm that a typed Dim with a chained initializer translates cleanly.

I'll add one line declaring `top` from `jq.Where("{'a.$gt': 30}").Limit(2)`, then `Log(top.Count)`. I run it under node rather than only matching generated JS, because the real question is whether the value works at runtime. The expected output gains a final "2". The inserted string holds two source lines, so the existing orderby error moves from banano_ready line 11 to line 13. The test must pin that exact message, or it would pass against a stale line number.